The reading-screen tests only check that the browser shares its own URL and title to WeChat when share is triggered directly. They miss the flows that now matter. A web page can set its own share title, description and link through the JS bridge, and the user reaches sharing from the browser's "more" menu. The first-run guide pager can be skipped to reach home. The debug JS SDK test page should answer bridge calls from the app. Please cover these so regressions in the web bridge and onboarding show up in the test suite.

Today browserSharesItsPageToWeChat opens BrowserActivity on a guide URL with a formapp=1 query. It calls handleShare directly, taps the WeChat button in the latest dialog, and asserts three things. The platform is WEIXIN, the shared link is the page URL with the query dropped, ending in "/page/guide?", and the title is the intent's "办事指南". That proves only the fallback path. It never exercises a page supplying its own share data, and it skips the menu the user actually goes through.

I'll rename that test so it describes the real flow. First the page calls the bridge. I drive it by handing an ldjsbridge://uiglobal/setWebShare URL with a callbackId and Uri-encoded JSON params to the activity's _webviewClient.shouldOverrideUrlLoading, which is probably how the JS side reaches the app. Then I call handleMore and click item 0 of the dialog list, which should be the share entry, and tap WeChat. The assertions then pin the values that came from the page rather than from the intent: the sharelink, the title "指南" and the description "办事". An empty imgsrc is a deliberate edge case, so sharing must not depend on a thumbnail. The platform check stays WEIXIN.

For onboarding I open GalleryImageActivity with an empty intent. I assert that the pager adapter has three pages and that the indicator layout has three children, so the two stay in sync. Clicking mSkipTips should start MainActivity_. I check that through the next started activity's component class name.

The JS SDK test page is the trickiest. TestJSSDKBrowserActivity_ hosts an X5 com.tencent.smtt.sdk.WebView inside webview_panel. Under Robolectric the useful state sits on the system WebView that x5.getView() returns, so I cast that and use its shadow. I assert that the last loaded URL is the bundled asset file:///android_asset/jssdk/test.html. Then I feed the shadow's WebViewClient an appinfo/getClientId call with callbackId cb7 and empty params. The app should answer by loading a javascript:LDJSBridge.onResult call with the callback id and the client id. The client id comes from TDevice.getIMEI(), and I build the expected value with JSONObject.quote so escaping matches whatever the device returns, null included. I still need to confirm that JSONObject is already imported in this file. I also need to check that the X5 wrapper really exposes the inner view this way in the test environment.

Besides the renamed test and the two new ones, I need two imports: the generated TestJSSDKBrowserActivity_ and the X5 WebView. ListView and ShadowDialog appear to be in use already. Android's Uri and ViewGroup I reference by full name to keep the import list small. No production code should need to change if the bridge and screens already behave this way. If any assertion fails, that is the regression these tests are meant to catch.